The market detail screen can crash when the server reports success (result 1) but returns no data list, on both load-more and pull-to-refresh. In that case the list should simply stop offering more pages, and the app should not fail.

Right now, when beens.getResult() is 1, the load-more branch (mflag false) calls adapter.updateDatas(beens.getData()) and then reads getData().size() with no null check. The refresh branch calls adapter.reupdateDatas(beens.getData()) before its own null check, so it already guards the size read but not the adapter call. A success response with a null data list probably ends in a NullPointerException, either in the adapter or on size().

I'll guard both paths on getData() being non-null before touching the adapter. On load-more, a null list is treated like a short page, so I call noMoreLoading(). On refresh, I move reupdateDatas inside the existing null check and leave refreshComplete() outside it so the spinner always stops. Whether the adapter methods themselves tolerate null still needs a look, but guarding here keeps the decision about paging in this class. A test should feed a success response with null data through each branch, check that nothing throws, and check that load-more ends in the no-more-loading state.